Banner ads on the recent-stories screen, and on the other ad-bearing screens, are never destroyed when the activity finishes, so each closed screen leaves a live MaxAdView behind. Every screen should release its banner when it is destroyed, so that ad resources do not leak.

Right now `loadBannerAd` in RecentStoriesActivity builds the MaxAdView as a local variable, sets its listener, and calls `loadAd`. No field on the activity keeps a reference to it, so when the activity goes away nobody can call `destroy` on it. The view and its listener probably stay attached to the SDK after the screen is gone. The fix is to store the banner in a field on the activity and override `onDestroy` to destroy it before calling `super.onDestroy()`. I keep the null check because `loadBannerAd` may never have run, for example if the activity is torn down before the SDK is ready. I'm not moving the cleanup into `onPause` or `onStop`, because the banner should keep running across ordinary pauses.

The same gap exists in Captionitem, Captionstatus, AsciiFacesMainActivity and SavedStoriesActivity, which uses a `bannerAd` field, so each of them gets the same override. Other ad screens probably need a look too. The screen test should drive each activity through pause, stop and destroy, then check that the first MaxAdView log entry reads "destroyed: " followed by the banner string.